Several test helper classes each carry their own copy of "click a view and let the app settle" and "read a TextView's text by id". These include the supervisor helper Sx, the work-order helper WO, the Ke helper and a few chart tests. The copies drift and clutter the suites. We want one shared version of each in the common test utility, used by every suite, so behaviour stays the same everywhere.

Right now Sx.click calls performClick and then TestApp.settle. Sx.text casts the view found by id to TextView and returns its text as a string. Ke, ChartRangeTest and ChartIndexFragmentTest each define their own text helper with the same body. The work-order tests call WO.click and WO.text, which are probably the same pair again. The shared TestApp class already owns settle, rows and store, so it is the natural home. I'll put click and text there, with text overloaded for both an Activity and a View root, since callers use both. Then I'll delete the local copies. I won't keep the Sx versions as forwarding wrappers, because that would keep two names for one action.

In this audio recorder test, the three save clicks move from Sx.click to TestApp.click. Sx.confirm now routes through TestApp.click too. The WO helpers still need a look to see whether they can go. Imports of TextView and View that become unused should be dropped. No test behaviour should change: each click must still settle before the assertions run. For example, the offline draft test reads the MaterialDao right after clicking save. The existing suites passing unchanged is the check that the shared helpers behave like the old copies.